The trip details screen's repeat-trip code is confusingly named. The presenter flag called `repeatTripAllowed` actually holds whether the user is currently in a trip. The buttons are enabled when it is false, so the code reads backwards. The same name is also used for a result parameter that carries something else. Names should say what the values are, with behaviour unchanged.

Right now `TripDetailsActivity` reads the "extraIsInTrip" intent extra into `presenter.repeatTripAllowed`. When details load, the presenter copies it into a local, `cloneTripIsAllowedForClient`. Outside the driver app, it enables the repeat and reverse-repeat buttons only when that local is false. So a value named "allowed" disables repeating when it is true: the name is simply wrong. I'll rename the property to `inTrip`, drop the redundant local, and test `!inTrip` directly. I could instead invert the value so the existing name becomes true, but that means touching the assignment and the condition together with no behavioural gain. A plain rename keeps the logic identical.

`setRepeatTripResult` has a related problem. Its `repeatTripAllowed` parameter feeds the first field of `RepeatTripData`. The history screen sets that field to false, and it probably means the reversed direction. So I'll rename the parameter to `reversed` and fix the history comment to match. Callers pass it positionally, but they still need a look.

A test should pin down three things. The buttons are enabled when the extra is false and not when it is true. The driver app still hides them. The result's first field equals the argument passed in.